In the in-app web pages (the plain web loader, the no-back page and the credit page), tapping any link reloads it inside the app's WebView with the app-info header attached, even when the link goes to a different site. Links to other hosts should open in the device browser instead, and the current page should stay where it is.

Right now each activity's shouldOverrideUrlLoading has two outcomes. If StatusEndUtils.isEnd matches, it finishes. Otherwise it calls loadUrl with extraHeaders. So every foreign link ends up in a WebView that carries our JS interface and header. What is missing is a host check. I'll put one helper in StatusEndUtils that compares the Uri hosts of the link and the page, returning false when the page host is null, so the three clients share a single rule. The page url to compare against differs by screen: WebLoadActivity uses its url field, NoBackActivity uses mNoBackUrl, and CreditMoXieActivity probably needs RetrofitUtils.getBaseUrl(), since it loads data rather than a url. A link that fails the check goes to an ACTION_VIEW intent.

The test should pin down two things for each screen. The WebView's last loaded url does not change, and the next started activity is ACTION_VIEW with the exact link. I'll make that check a public static helper so the credit screen's test can reuse it.